When Firebase issues a push token before the user has logged in, the app only stores it locally. It never reaches our backend or FirstHive, so the user gets no push notifications until the token happens to refresh again. Logging in should deliver the already stored token to both.

Right now MyFirebaseInstanceIDService's token-refresh path stores the token as "regId" in the "ah_firebase" preferences. It then calls a private sendRegistrationToServer, which returns early when no "Token" is stored, meaning no one is logged in. That early return is right, but nothing ever retries after login. The existing test aRefreshedTokenBeforeLoginIsOnlyStored even pins that behaviour down. I could add a second guard-free path in the login code that builds its own FCMTokenUpdateAsync and FirstHive call. Reusing the one sending routine is cleaner. So I make sendRegistrationToServer a public static method taking a Context, and the service passes itself.

LoginActivity.processFinish then reads "regId" and, if it is non-null, sends it before moving on to the home page. The login guard still applies, which probably matters if processFinish can run without a stored "Token". I'd want to confirm the login task stores it before calling back. The test should refresh the token before login, check that it is stored but not sent, then log in. After that it should wait until the backend holds that exact token for EMAIL and a FirstHive subscription exists.